ShareUtils, and in places LocalMessage, are imported from the androidx.lifecycle package even though they are our own app helpers, not AndroidX classes. That is misleading and clashes with the library's namespace. The fragment and other screens that share backups should import them from the app's own files and messaging packages.

This fragment imports ShareUtils from androidx.lifecycle, next to genuine AndroidX imports such as LiveData and ViewModelProvider. A reader would take it for a library class, and an app class living in a third-party namespace is fragile and confusing. The cleaner home is the files package, beside files.FileTitles, which other screens already use. Likewise, LocalMessage belongs in messaging with LocalMessageBus and MainActivityCallback. I am moving the classes rather than adding aliases or re-exports, because Kotlin has no package re-exports and keeping a stub in androidx.lifecycle would preserve the confusion.

Here that only means swapping the import. Its usages stay as they are, provided the class name and API are unchanged. Every other importer also needs updating: the backup menu click listener, the conversation detail screen and the main activity, plus probably other files. A clean build with no leftover androidx.lifecycle.ShareUtils or LocalMessage references is the real check, along with a quick manual share of a backup to confirm nothing changes at runtime.